When the request for the subscriber ID fails, the opt-in flow still tries to fetch a decision state for a user it cannot identify. Later it also posts the user's decision with no identity at all. Instead, the terms should simply be shown, and the decision kept on the device.

Right now, when the subId lookup fails, the onErrorResponse of the BISP request logs the error and calls requestDecisionState(context). Without a subId, and probably without an mdn in that path, there is no identity to ask about, so that request can't return anything useful. The sensible fallback is the one already used when the decisionState endpoint can't be reached: call startOptInActivity() so the user sees the terms. I'm choosing that over retrying the lookup or leaving the user with no prompt.

Once the user decides, postDecisionStateToRemote stores the state through PreferenceHelper.setLastDecisionState first, which is good. It then builds and posts a body no matter what. I'll return right after the local store when mPhoneNumber is null and PreferenceHelper.getSubId(context) is null, so the decision stays local. Tests should cover two things. First, a failed subId request opens the opt-in activity without a decision-state request. Second, posting with neither an mdn nor a subId stores the decision and sends nothing.